The book data repository's folder operations are being renamed so each method name says what it does, and the task that moves selected books into a folder still calls the old move method. It needs to use the repository's current move method, with no change in which books are moved.

Today the action calls `bookDataRepository.moveToCollection` in two places. When `list` is null or empty, it passes the full `bookIds` set along with `append`. Otherwise it collects only the ids that are not already in the folder. If that collection is empty, it skips the repository call; if not, it passes the ids as a set via `CollectionsKt.toSet`. Since the repository's move entry point is being renamed, probably to `moveBooks`, both call sites have to point at the new name. Otherwise this class no longer matches the repository.

I only swap the method name. The filtering, the empty-list short circuit and the `append` pass-through stay exactly as they are. Sibling tasks such as folder rename and folder update are moving to new repository names at the same time, so I should check that the repository declares every one of them. A test should confirm three cases. A null or empty list forwards all ids. A fully present selection never reaches the repository. A partial selection forwards only the missing ids, with `append` unchanged.